The message screens' activity filter offers every alert kind, even ones none of the user's cameras can report. Users end up picking filters that can never match anything. The filter should offer only the kinds the user's cameras actually report, judged from each camera's features. Kinds that no camera feature describes, such as gestures, YI Photo and YI Shoot, should not be offered.

DeviceManager already answers per-feature questions across all cameras, such as hasArmableDevice for the album's panorama tab. The message filter needs several answers like this at once. So I'll add one method that walks getDeviceListCopy once and ORs each device's flags into a small result object. Having alerts at all means motion. hasHumanMoving, hasFaceDetection, hasAbnormalSoundDetection, hasBabycryDetection and hasMotionTrack map to human, face, sound, baby crying and track motion. One object is simpler for the fragments than six separate queries, and it needs only one copy of the list.

The result still carries fields for gesture, YI Photo and YI Shoot so the filter can treat every kind the same way. Those fields stay false because no device flag backs them. With no cameras, every field is false. The message fragments, which are now being renamed around activityTypes and productUid, probably need to read this state when they build their filter options. A test should cover a mixed device list and the empty list, and check that the three unflagged kinds are never true.